The native-ad dialog helpers assert non-null on views they look up in the dialog's own inflated layout. The toolchain appears to flag these assertions as unnecessary, so the build is noisier than it needs to be. The dialog code should compile cleanly, and nothing about how the dialog behaves should change.

In `showAdmobNativeAdInDialog` the dialog inflates `R.layout.dialog_layout`. It then looks up `interClose`, `interCloseIcon` and the `main_ad_place` CardView, and puts `!!` on each lookup. The compiler probably now treats these `findViewById` results as non-null, so each `!!` draws a warning. That is worth confirming against the SDK and AppCompat versions in use. The Yandex dialog helper has the same pattern on `close_ad_dialog`, `btn_dismiss_native_ad_template` and `native_ad_container_dialog`, so I'm cleaning up both together. I'm not adding `?.` calls: the IDs come from a layout the dialog just set, so silently skipping a missing view would only hide a broken layout.

Dropping the assertions should leave behaviour as it is. Only the `interClose` button runs `onDialogClosed`, the icon and other dismissals don't, and the ad view still goes into the card before `show()`. No new test is needed. The existing dialog tests should keep passing, and the build should stop warning about these lines.